The MVP contracts, presenters and models use parameter names that do not match what the values are. Examples are `dir`, `object` and `imageList` for an upload type, `code`/`task_id` for a rule id, and `id` for an on/off flag. This makes call sites hard to read and easy to get wrong. The names should say what each value really is, and each name should be the same in every layer of a feature.

In the image multi-upload presenter, `imgMultiUpload` takes `dir` and `multipartBodyArray`. The contract calls the same arguments `object` and `file`, and the model calls them `imageList` and `filePaths`. The second argument is a String array of file paths, not multipart bodies, and the first is one value that applies to the whole batch. Three layers use three different names for the same thing. I am renaming them to `uploadType` and `filePaths` in the IPresenter, the IModel, the presenter and the model, and updating the contract's Javadoc to match. Because only names change, Java signatures and behaviour stay the same. Callers and implementers still compile.

The same cleanup applies to the other contracts. TaskComplete gets `taskId`, ChangeTaskState gets `ruleId` and `msg`, SetRemind gets `isOpen`, and CartCouponList gets `skuIds`. The activity's `setRemind(msg, isOpen)` keeps its `== 1` check. No new test is needed beyond confirming that the build compiles and the upload still works.